The order-booking model can't carry the invoice and goods-receipt details that the server now sends, or that screens have to pass between each other. Customer code, invoice number and date, GRN date, invoice quantity, received and base UOM, confirmation status and date, upload flag and ordered quantity are all missing. The server spells the ordered-quantity key "OrderQty". Each of these values has to survive JSON parsing and being passed through Android intents or bundles without being lost or shifted. Callers also need a way to set stock-in-hand, which today can only be read.

Today OrderBookingVO is both Parcelable and Serializable. Gson fills it from server responses, and it travels between components as a parcel. Its Parcel constructor reads fields in a fixed order, ending with etsProductCategory, focusPackCategory and mustHoldCategory. writeToParcel writes them in the same order. There is no field for any invoice or GRN value, so Gson drops those keys. stockInHand has a getter but no setter, so code that needs to change it cannot.

I'll add plain String fields: customerCode, invoiceNo, invoiceDate, grnDt, invoiceQty, receivedUom, uomCode, confirm_status, confirm_date, upload and orderQty. Keeping them as strings avoids Gson failing on number formats I'm not sure about. Gson matches most keys to field names directly, which is probably why confirm_status and confirm_date keep their underscores. orderQty is the one key the server capitalises, so that field gets @SerializedName("OrderQty"); without it Gson would quietly leave it null. The sibling models changing alongside (ProductModel, RetailerVO) follow the same pattern.

The main risk is parcel order. The new reads have to come after mustHoldCategory in the constructor, and the writes after mustHoldCategory in writeToParcel, in exactly the same sequence. A single omission would shift every later value. Adding them at the tail leaves the existing order untouched. The new fields have no initialiser, unlike the earlier ones set to "", so they can be null. writeString and readString handle null, but any UI code reading them should be checked. A test should parcel an instance with all eleven fields set to distinct values, unparcel it, and confirm each one round-trips. It should also parse JSON containing "OrderQty" and check that orderQty is filled, and call setStockInHand then getStockInHand.